The rewarded path in SuperAwesomeFullscreen.prepare() holds SuperAwesomeEventRouter.INSTANCE in a local variable that is used only once. It reads like leftover noise. I want it folded into the assignment, matching the cleanup of single-use aliases across the adapters, with rewarded behaviour unchanged.

Today, in the rewarded branch of prepare(), a local `router` is bound to SuperAwesomeEventRouter.INSTANCE. Its only use is the assignment to SAVideoAd.d. The pending-ads registration sits between the two lines and reads the static map directly. So the alias adds nothing, and it separates the declaration from its one use, with the explanatory comment in between. I will assign INSTANCE straight to SAVideoAd.d. I won't move the local closer to its use, because the other adapters (AdMob banner, native, Vungle, Chartboost) are inlining their single-use copies of fields in the same way.

The order stays as it is. The placement is put into pendingAds before SAVideoAd.d is set, and only then is the cache checked with `SAVideoAd.c.get(placementId) instanceof SAAd`. Nothing else in this file needs to change. The existing tests are enough if they check that a rewarded prepare sets SAVideoAd.d to the router instance, registers the agent under its placement, and calls startLoad at once when a cached SAAd is present.